When a download fails partway in `Downloader.downLoad` (for example on a read timeout or a write error), the input stream, the output file stream and the HTTP connection stay open, because they are only closed on the success path. Repeated failures leak file handles and sockets. The connection and both streams should always be released, whether the download succeeds or fails.

Right now `downLoad` opens an `HttpURLConnection` inside the try block and, on a 200 response, gets the input stream. Only on a non-null input stream does it create a `FileOutputStream`, copy the data, then flush and close the output. If anything throws during the copy, the catch prints the trace and returns -1, and nothing is closed. The input stream is never closed, even on success, and the connection is never disconnected. Since the read timeout applies per read, a stalled download ends in an exception, and that is exactly the path that leaks.

I'm declaring `conn` before the outer try so the outer finally can call `disconnect()` when it is non-null. Around the stream handling I'm adding an inner try/finally that closes `outStream` and then, in a nested finally, `inStream`. That way a failure to close the output stream still lets the input stream close. The existing close on the success path means `outStream.close()` runs twice. That is harmless for a `FileOutputStream`, so I'm leaving it alone. I'm not using try-with-resources here, because `outStream` is created conditionally and the current structure is built around that. The return codes stay the same: 0 on success, -1 on a non-200 response or an exception. A test should simulate a failure mid-read and check that the streams and the connection are closed and that -1 is returned.